The offline results filter dialog styles its year wheel through two unclear helpers: a color lookup called `c_2.c` and a wheel adapter called `WheelListAdapter`. Other screens are being moved off the same unclear names. This dialog should do the same, resolving its colors and feeding its year list through standard, well-known library APIs. The wheel must look and behave exactly as it does now.

Right now `FilterDialogFragment` builds a `WheelListAdapter` over `yearOptions` and hands it to `wvAchievementOfflineFilterTimeSelector`. It turns cyclic scrolling off so the first and last years are hard stops, and sets `currentItem` to `selectedIndex`. It then colors the center text, outer text and divider through `c_2.c(requireContext(), ...)`. The other touched files replace `c_2.c(context, res)` with `ContextCompat.getColor` using the same arguments, so `c_2.c` is almost certainly that call. I'll make the same swap here for `R.color.white` and `R.color.color_9B9EB0`.

For the adapter, the wheel already takes `setTextColorCenter`, `setTextColorOut` and `setDividerColor`. That is the pickerview `WheelView` API, so `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` is the matching adapter for a plain list. I'm assuming it takes `yearOptions` directly. I still need to check that its item-to-text output matches what `WheelListAdapter` showed, or the year labels could change. The cyclic setting, selection index and click wiring (including the odd `statusAdapter.x0`) stay as they are. A test should confirm the wheel shows the same years, starts on `selectedIndex`, stops at both ends, and uses the same three colors.